Two background saves in BCPLeagueToken report success even when the save fails. The first reports true, and createNewTokenWithLeagueId reports "Success". Callers then assume a token was stored when it may not have been. A failed save should reach the callback as a failure, along with the Parse error, so callers can react to it.

Right now both SaveCallback.done handlers ignore the ParseException they receive. The one that saves parseSelf always calls callback.done(true, null), and the one in createNewTokenWithLeagueId always calls callback.done("Success", null). Any network or permission failure on save is therefore swallowed. I want to branch on e. When it is null, I keep the existing success values. When it is set, I pass the exception through. For the string callback I use "Error", since that is already the value this method returns when the event load fails, so callers that check for "Error" handle it the same way. For the boolean callback I pass null with the error, following what I take to be the pattern elsewhere in the class, though that still needs a look.

I also update the Javadoc on createNewTokenWithLeagueId so it says "Error" covers save failure too. Callers probably need checking, since some may treat any non-null result as success. A test should stub a save that fails with a ParseException and assert the callback receives the failure value and that exception. It should also check that a clean save still yields true or "Success" with a null error.